Once the carrier's number has been fetched, the one-tap login is kicked off by the HWY channel posting a bare flag-6 event on the shared bus. The SDK should instead offer a public entry point that channels call to start one-tap login from the fetched number. That way the SDK owns the login page's contract.

Today the waiting login page, the one that asked for the carrier's number with event 67, is woken by a BaseReceiveEvent with flag 6 and an empty message. HWYComponent.preLoginSuccess builds that event and posts it to EventBus itself. That ties the channel to the SDK's internal event codes. Any other channel would have to copy the same magic number. I will add a public easyLogin(Activity) on BJMGFSdk that posts the same BaseReceiveEvent(6, ""). I will switch preLoginSuccess to call BJMGFSdk.getDefault().easyLogin(getActivity()) and point the comment there.

I considered keeping the direct post and only documenting flag 6. A method is a clearer contract, and it leaves room to use the activity later. The activity is unused for now. The failure path, preLoginFail, still posts its own reason the way it does today; it probably deserves the same treatment, and that needs a look. preLoginAsked is still cleared before the call. A test should pin down that calling easyLogin delivers exactly one flag-6 event with an empty message to a subscribed login page.